On the profile screen, picking the nationality and picking the address's country get mixed up: the picker opens with the other row's current country, and the choice appears to land in the wrong field. Each row should open and update its own country. A company saved with only some of its details should also be kept.

The country callback in ProfileRoute and ProfileScreen takes a Boolean named isCountryOfAddress. ProfileActivity reads it that way: it sets isCountryOfAddress from the flag and chooses addressCountry or nationalityCountry to seed the picker. The rows in the screen probably pass true for the nationality row, though I still need to check those call sites. If so, the two meanings disagree, which would explain why the nationality and address-country picks swap. Flipping the call sites would leave the parameter name misleading. Instead I will rename the parameter to isNationality in both ProfileRoute and ProfileScreen to match what the rows pass. Then the activity sets isCountryOfAddress = !isNationality and seeds the picker with nationalityCountry when the flag is true.

Separately, the pickCompany result is only applied when both address and jobTitle are non-null. That drops a company entered with only some fields, so the check becomes "either is non-null". The profile test should cover a server-created account. It should check that the nationality and the address country each show in their own row. Then it changes each one separately, adds a company without a corporate code, signs out and in again, and confirms every value comes back.